The phone's own music cannot be played on the speakers. The app finds speakers and media servers on the network, but the phone never offers its own library as a source, so a user can only play what some other server holds. While the app's UPnP discovery is running, the phone should appear on the network as a media server, named after the device, that speakers can browse and stream from. It should disappear cleanly when discovery stops. Stopping should also properly tell the rest of the app that the media servers it knew are gone, not just drop them.

Today startUpnp only schedules a timer that calls requestSearch at once and then every JBAConstants.REFRESH_DURATION. stopUpnp cancels that timer and, on the search executor, swaps in an empty mDevices map and clears the speaker and zone lists. Nothing in this class makes the phone visible to other devices: getServerName returns an empty string, and the search address is parsed inline inside sendSearch. Media servers found by earlier searches are dropped silently on stop, so JBAMediaServerManager is never told they left.

I want the local server's lifetime tied to discovery, so startUpnp and stopUpnp are the natural places. I'll put the server itself in a separate class, JBALocalMediaServer, which owns the HTTP socket, the ContentDirectory Browse backed by JBAMediaManager, and the SSDP NOTIFY messages. This manager only starts it, stops it and re-announces it. Re-announcing from the existing search timer makes more sense than giving the server its own timer. Each tick sends ssdp:alive and then requests a search, so one schedule drives both jobs. The server needs to know where to send NOTIFY and which interface to bind, and that is the same address the M-SEARCH uses. So I'll pull the upnp.search.address parsing out into a static searchAddress() returning an InetSocketAddress, and have sendSearch build its HOST header from the host string and port.

The server has to have something to list, so startUpnp should start JBAMediaManager's media scan. That should happen only once per manager, tracked by a flag, because a stop and restart should not rescan. startUpnp should return early if the timer already exists, so calling it twice does not create a second server. If mediaServer.start() throws an IOException, I'll log it and keep searching without a server. Speaker discovery should not fail just because the local socket couldn't bind. The timer task captures its own mediaServer and announces only while mMediaServer still refers to it, so a failed server never announces. The same check covers a task that is still running right after stopUpnp. mMediaServer is volatile because the timer thread reads it.

In stopUpnp, I stop the server, which sends ssdp:byebye, and null the field. Then, on the executor, before replacing mDevices, I'll call JBAMediaServerManager.onMediaServerRemoved for every device whose speaker flag is false. Doing this on the executor keeps it ordered after any search still in flight.

getServerName should return Build.MODEL plus a fixed suffix. That needs a SERVER_NAME_SUFFIX constant in JBAConstants. The server's uuid is derived from the name, so it probably stays the same across restarts, which helps renderers that cache devices. The server will also build DIDL-Lite with attribute values, so escape should also turn double quotes into &quot;. It also needs package visibility so the server class can share it. Existing callers only gain the extra quote replacement. I still need to check whether our own search will list the phone's server alongside the others. That is probably acceptable, but the media server list deserves a look.

Tests should pin down several things. A second startUpnp is a no-op. stopUpnp reports removal for each known non-speaker device and none for speakers. A failed server start still leaves searches running. After stop, no alive announcement goes out. getServerName is non-empty and ends with the suffix. escape handles &, <, > and double quotes, and returns an empty string for null.